In TileMap's tile-type loading loop, the local variable holding each group of tile indices is named tileTop. That name misleads readers: the array holds every tile id mapped to a given type, not just "top" tiles. Rename it so the loop reads correctly.

The loop walks every cell of the map, which is tmw times tmh cells. For each entry i in tileType[idx], it takes the id array tileIndex[idx][i] and the matching type flag. If maps[pos] equals any id in that array, it ORs the flag into types[pos] and breaks out of the id scan. The local is called tileTop, but nothing in this code limits it to top tiles. It is simply the list of tile ids that carry type tileType[idx][i]. Anyone reading it could wrongly think it covers only top-surface tiles.

I'm renaming it to tileIds, which says what it holds. Behaviour doesn't change. The comparison, the OR into types[pos] and the break all stay exactly as they are. The variable is local to this loop, so only its declaration and its two uses inside the inner loop need editing. No test is needed beyond confirming the file still compiles.